In the main activity setup, the value read from the premium SDK setting is stored in a local variable called `num`. Next to `phoneNum`, that name suggests a number or phone value, which misleads readers. The variable should be named for what it holds, with no change in behavior.

Right now the setup code calls `Utility.getPremimSDK(this)`, turns the result into a string with `String.valueOf`, stores it in `num`, and logs it under the "Check" tag. Those lines sit directly above `phoneNum`, `pass` and `userId`, so `num` reads like part of the phone data rather than the premium SDK value. The fix is a rename to `premiumSDK`, which matches the getter. I am keeping the getter's unusual spelling out of the local name and leaving the getter itself alone, since renaming it would reach into `Utility` and its other callers.

The string conversion and the "Check" log call stay as they are, so the output is identical. Before renaming, I still need to check the rest of the method for later uses of `num`, so no reference is left pointing at the old name. No test needs new behavior pinned down, because nothing observable changes. A compile check, plus a quick look that "Check" still logs the same value, should be enough.